The update-check response handler talks to the version-check library only through short, unclear names such as `e.e.a.d.b_2.b().a(...)` and chained `.b(true)`, `.f(true)`, `.d(false)`. Nobody can tell from the code what each call configures, so it is hard to review or change safely. The handler and its callbacks should use the library's readable public API. The update flow must behave exactly as it does today.

When the server reports a new version, the consumer builds a bundle from the response: the download URL, the title "检查到最新版本", and the content text with escaped "\n" sequences turned into real line breaks. It then chains a series of settings and runs the mission with `XunmiApplication.instance`. The settings are a true flag, the custom dialog factory, the cache-directory path plus "/", two more true flags, the downloading-dialog helper, the cancel listener and a final false. Every one of these goes through a one-letter method, so which flag controls what is guesswork. I map each call to its named equivalent on `AllenVersionChecker`. Starting from `downloadOnly` with a `UIData` bundle, the chain becomes force redownload, the custom version dialog listener, the APK path, show notification, show downloading dialog, the custom downloading-dialog listener, the force-update listener, no download-fail dialog, and finally `executeMission`. I keep the argument values and their order exactly as they are, so the behaviour does not move.

A rename only at the call site won't compile on its own. `UpdateDialogFactory`, `UpdateDownloadDialogHelper` and `UpdateCancelListener` have to implement the named callback interfaces and override `getCustomVersionDialog`, `updateUI`, `getCustomDownloadingDialog` and `onShouldForceUpdate`. Reads like `d()` and `b()` on the bundle become `title` and `content`. Other listeners that use the same style of names, such as the close-click and tab listeners, probably need the same treatment. A test should check three things: the content newline conversion, that `forceState` reaches all three callbacks, and that a non-forced cancel still cancels all missions while a forced one does nothing.